In the online cart, tapping plus or minus changes the item's quantity on screen right away, before the server replies. If the server rejects the update, the displayed quantity stays wrong and out of sync with the server and the local cart. Also, a missing quantity sends 0 on plus. The model should change only once the server confirms.

Right now the txtQtyPlus listener writes model.quantity = model.quantity?.plus(1) before calling updateCartItem. The minus listener does the same with minus(1). If the request fails, or returns a non-200 status, nothing restores the model, so the row shows a quantity the server never accepted. For plus there is a second problem: when quantity is null, plus(1) leaves it null, and then model.quantity ?: 0 sends 0 instead of 1.

I'll stop changing the model in the click handlers and pass the target value directly. That is (quantity ?: 0) + 1 for plus and (quantity ?: 1) - 1 for minus. The minus handler keeps its existing guard, (quantity ?: 1) > 1. Inside updateCartItem's status == 200 branch, next to the existing updateProductsInCart call, I'll assign model.quantity = updatedQty. This way the model and the local DB only change together, after the server accepts. I'm not adding a rollback on failure, because once the model is untouched there is nothing to undo.

Tests should check three things. A failed or non-200 response leaves quantity unchanged. A null quantity sends 1 on plus. Minus never sends anything below 1.